In JobSubmitter's handling of failures while loading a missed job or suite, both catch blocks create a ResourceUnavailableException, store it in a throwaway local variable, and then throw it. This adds noise for no benefit. The exception should be thrown directly, with no change in behaviour.

Right now each catch block, one for DataException and one for ResourceUnavailableException, builds an error message that includes jobID and logs it with the cause. It then assigns a new ResourceUnavailableException(errorMsg, e) to a local named rue and throws that local on the next line. The variable is never read anywhere else, so it only adds a line and a name. I'll throw the constructed exception directly. The message, the wrapped cause and the logging stay the same. I'm leaving the existing message texts alone, including the "suit" typo, because this is meant to be a tidy-up only.

I also considered merging the two catches into one multi-catch. I'm not doing that, because the two blocks log different messages. Since behaviour doesn't change, any test should simply confirm that both failure paths still throw ResourceUnavailableException with the expected message and the original exception as its cause.